The total present value on the financial-offer panel comes out too low whenever a price carries measures in more than one currency. The discount grows with every measure instead of once per year, so later currencies get extra years of discount. Each year should be discounted exactly once, the same for all its currencies.

Right now the loop over each criterion resets yearOffset to zero and then post-increments it inside the inner loop over measures. Every measure therefore bumps the exponent, even though all measures under one C4TPrice belong to the same year. A price priced in EUR and USD discounts the USD figure as if it were a year later, and that extra year carries into every following price. The comment even states the wrong rule, "per measure, not per price".

I'm keeping the formula value / (1 + rate/100)^offset and the per-unit sums in sumMap as they are. The only change is where the offset moves: the pow call uses yearOffset without incrementing it, and the increment goes after the measure loop, once per price. The comment needs updating to say the offset grows per price, meaning per year. With a zero rate nothing changes, because pow gives 1. A test should open a tender with several years priced in two currencies and check that each currency's total is discounted once per year. For example, the USD total should read 1,100.00 where no discount applies to it.